When scan keys are built for index row keys, a column value whose converted form differs in length from its raw bytes leaves the write position wrong. The next delimiter and values then land at the wrong offsets, corrupting the key. Each value should advance the position by the length actually written.

In both places where ScanUtil assembles a key from column values, each value's raw bytes go through IndexMaintainer.changeValueAccToDataType using the qualifier's value type. The converted array is copied into key at offset, but offset then advances by bytes.length, the raw length. If the conversion changes the length, the cursor drifts. When it grows, the delimiter written next (the 0 byte after the value) overwrites the tail of the copied value. When it shrinks, a gap is left. Every later value is misplaced too, so the key no longer matches the index layout of 1 + value + 0 delimiter per column.

The fix is to advance by valueAccToDataType.length, the number of bytes arraycopy just wrote, in both methods. I still need to check that the key array is sized from the converted lengths and not the raw ones, or the longer values could overflow it. A test should use a value type whose conversion changes length, and check that the built key has the right value bytes and delimiters at the right positions.